The form-environment lookup in Screen1 and the permission-failure handling in its event dispatch code are hard to read. The lookup decides whether the environment exists by way of an odd/even counter. The permission branches choose between reporting an error and raising PermissionDenied through a ternary on a boolean that is stored first. Maintainers have to trace each one to be sure it is right. The aim is code that plainly states the condition it checks, with no change in behaviour: same default-value semantics and the same routing of permission failures.

Right now lookupInFormEnvironment puts form$Mnenvironment into a local and sets a counter to 1 when it is null and to 0 otherwise. It then increments the counter and tests the low bit. A null environment ends up at 2, which is even, so the default comes back. A present environment ends up at 1, which is odd, so the code calls isBound and, if the name is bound, returns get. That is a roundabout way to write "environment non-null and name bound". A short-circuit conjunction in a single conditional expression says the same thing and still never touches a null environment. I'm keeping the note that an unbound name and a missing environment both return defaultval, because callers still can't tell those cases apart from a real binding equal to the default.

The two PermissionException handlers work the same way. Each stores this == component in isThisForm and then computes isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm. That only calls isEqual when the component is the form, so it is exactly this == component && isEqual(...), and && keeps the same short-circuit order. Both branches stay as they are: processException(e) when the form raises PermissionNeeded, and PermissionDenied(component, eventName, e.getPermissionNeeded()) in every other case. I'm rewriting both sites so they read alike, and I'm keeping the explanatory comment on the first one.

Nothing else needs to change. A test should confirm that the lookup returns defaultval when the environment is null and when the name is unbound, and returns the bound value otherwise. It should also confirm that a permission failure on the form's own PermissionNeeded event goes to processException, while the form with any other event name, or any other component, gets PermissionDenied.